SignupFormViewModel does not compile because its constructor runs argument checks before calling the BaseSsoViewModel constructor, and Java requires that call to come first. The class needs to build again, still keep judgementTracker, still check its arguments, and still pass the other dependencies to the base class.

Right now the constructor calls Intrinsics.f on applicationConfig, resources, ssoManager and judgementTracker, and only then calls super(applicationConfig, resources, ssoManager). A call to super must be the first statement in a Java constructor, so this is a compile error. The comment says the order is deliberate, so the checks were meant to run before the base class. I could keep that order by wrapping each argument in a checking helper inside the super call. That is noisy, though, and SignupViewModel has the same problem. The simpler fix is to call super first and run the checks right after.

The cost is that a null now reaches BaseSsoViewModel before it is checked. Whether that constructor uses its arguments in a way that fails differently still needs a look. The old comment would now be wrong, so I trim it to the part about where each argument goes. The same reordering applies to SignupViewModel and probably to other view models written this way. A test should pin down that construction with valid arguments sets judgementTracker, and that a null judgementTracker still makes construction fail.